The helper classes this winner screen depends on are getting clearer method names across the project: event logging on the screen scaler, the default avatar lookup, and the "user has rated the app" flag in PreferenceManager. Winner still calls the old names, so it no longer lines up with those helpers and will not build once they change. It needs to use the current names while behaving exactly as before. The same "CONTINUE CLICK" events are logged, the default avatar appears when there is no usable profile photo, and the app is marked as rated after the store link opens.

Winner touches these helpers in a few places. Three continue paths log the same event, with category "GAME STATUS", action "On Click" and label "CONTINUE CLICK", through screenScaler.trackEvent. Two avatar paths fall back to PreferenceManager.getAvatarResource(): one when getProfileImagePath() is empty, and one in the catch for Exception or OutOfMemoryError when loading the custom photo fails. In the rating dialog, after the Play Store intent is started (with a browser fallback), PreferenceManager.setRated() records that the user rated.

The reason for the work is the wider rename. Scoreboard is already moving its default-avatar fallback to PreferenceManager.getDefaultImageRes(), and the other helper calls are getting the same treatment. In Winner the matching targets are screenScaler.logEvent, PreferenceManager.getDefaultImageRes() and PreferenceManager.markRated(). I could keep thin wrappers under the old names so Winner stays untouched. I don't want that. Two names for one action invite drift, and the point of the rename is one vocabulary. So I'm updating the call sites directly.

Nothing about behaviour should move. The event strings stay byte-for-byte the same so analytics series don't split. The call order in each continue path stays as it is: finish(), then the log call, then overridePendingTransition. Both avatar fallbacks keep their conditions and only change the method they call. I still need to confirm that getDefaultImageRes returns the same drawable getAvatarResource did, and that markRated persists the same preference setRated wrote. If either differs, the avatar shown or the "don't ask again" state would change quietly. I also need to search the project for any remaining callers of the old names outside this file.

Beyond the build succeeding, tests should pin down three things. Each continue path logs one event with the unchanged category, action and label. The rated flag reads true after the rate action, so the prompt isn't offered again. The default avatar resource is set both when the profile path is empty and when decoding the stored photo throws.